NestedScrollWebView currently builds its nested scrolling on a project-local nested package: a ScrollingChild interface and a ScrollingChildHelper with its own method names. Nearby code, such as the web view fragment and the dialog helpers, is moving to standard AndroidX and framework types. Because of this one-off layer, the web view cannot be treated as an ordinary NestedScrollingChild, and anyone reading it has to learn a private API. The wanted outcome is a web view that takes part in nested scrolling through the standard AndroidX child contract and helper, and that keeps its current scrolling behaviour.

At the moment NestedScrollWebView implements nested.ScrollingChild and sends every nested scrolling call to a nested.ScrollingChildHelper. Those helper methods have short names: setScrollingEnabled, dispatchFling, dispatchPreFling, dispatchPreScroll, dispatchScroll, hasScrollingParent, startScroll and stopScroll. The enabled state is read straight from a public scrollingEnabled field. The overridden methods already use the standard NestedScrollingChild names (dispatchNestedFling, startNestedScroll and the rest), and the touch-type arguments are always 0. So the private helper copies the AndroidX NestedScrollingChildHelper under different names, and the view acts as a plain child that uses the touch type.

The real need is to bring this class in line with its neighbours. The fragment that hosts the view is being moved onto named lifecycle methods and standard base types. As long as this view depends on a private copy of the contract, it stays separate from the platform and AndroidX parents that coordinate nested scrolling. I choose the AndroidX NestedScrollingChild interface and its NestedScrollingChildHelper over keeping a thin adapter around the old helper, because the method names already match one-to-one. An adapter would only add a layer with nothing to show for it.

Most of the mapping is mechanical. Each call becomes its dispatchNested…, startNestedScroll, stopNestedScroll, hasNestedScrollingParent or setNestedScrollingEnabled counterpart, and the 0 type argument stays where the old call had one. Two spots need care. First, dispatchScroll passed a seventh argument, null, which was a consumed array. I use the six-argument dispatchNestedScroll overload with type 0. As far as I know, that overload leaves the consumed output out, so the behaviour stays the same. Second, isNestedScrollingEnabled read a field directly. The AndroidX helper keeps that state private, so I call its isNestedScrollingEnabled() instead. The constructor still enables nested scrolling right away, and the offsetInWindow and consumedScroll arrays, the touch tracking fields, and the onTouchEvent logic are untouched.

Other code needs a look. Anything that casts to ScrollingChild, or that reads nestedScrollHelper.scrollingEnabled or the old helper methods from outside (the field is public), will stop compiling. The binding now exposes the view as recyclerView, and the fragment and the new BindingAction cast that field to NestedScrollWebView. Those casts still hold, because the class name is unchanged. The module also needs androidx.core on its classpath, which it probably already has, since AndroidX appcompat is imported elsewhere. Once nothing depends on the old nested package, it can probably be deleted.

A test should pin down that the view reports nested scrolling as enabled after construction and that setNestedScrollingEnabled(false) turns it off. Inside a NestedScrollView or CoordinatorLayout parent, startNestedScroll with the vertical axis should return true and hasNestedScrollingParent should then be true. A drag should deliver pre-scroll and scroll callbacks to the parent, and stopNestedScroll should clear the parent. Fling dispatch should reach the parent with the same velocities it was given.